The view-binding classes resolve cached colors and drawables through calls named `ContextCompat.f` and `ContextCompat.i`. Those names are unclear and probably do not match the support library's public API, so the bindings are hard to read and may not build. The bindings should call the documented ContextCompat color and drawable lookups, and the resolved values should stay the same.

In the sort-option fragment's binding, the two colors (`mSelectionWidgetDefaultColor`, `mThemeDefaultIconColor`) and the two arrow drawables (`mAscArrowDrawable`, `mDescArrowDrawable`) are resolved once at bind time, through `ContextCompat.f` and `ContextCompat.i`. The dimension and the strings already use plain `Resources` calls, and I leave those alone. By the types they assign, `f` appears to return a color int and `i` a Drawable. So I map them to `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same (context, resId) arguments. A straight rename like this keeps the binding's shape and its comments about values being fixed at bind time. I would not switch to `res.getColor`/`res.getDrawable`, because those lack the compat handling of themes and older APIs.

The same pattern repeats across the other binding classes: the filter-option, course detail, smart-card search, channel tuning and report-it fragments. I need to replace every `f`/`i` call site so none are left behind. A project-wide search for `ContextCompat.f(` and `ContextCompat.i(` should return nothing. A test should bind each fragment and check that the fields hold the expected non-null drawables and the correct color values.